The Freestyle region object keeps nothing. Its getters for the RFID region and the brandset's regulatory zone always return null, whatever was set. The region factory also returns no region and reads nothing from the region element. The host should be able to make a Freestyle region and fill its regulatory zone from the element's regulatoryZone attribute. Set values must be kept, so code that needs the zone or the RFID region gets a real value.

Today FreestyleRegion has no state. getRfidRegion and getRegulatoryZone both return null, and setRfidRegion and setRegulatoryZone have empty bodies, so every caller sees null. I am giving the class two plain fields, rfidRegion and regulatoryZone. Each setter stores its value and each getter returns it. I am not deriving the zone from the region name or from BaseRegion. The zone is a brandset attribute, so it should come from whatever the factory parses. The RFID region has no counterpart in the element, so it stays null until someone calls setRfidRegion, and the getter comment says so.

The factory has to change alongside. newRegion returns a new FreestyleRegion. parseRegion casts the region and sets the zone from getAttributeValue("regulatoryZone"). When the attribute is missing, that call yields null, so parsing clears any zone set earlier. A region that is not a FreestyleRegion gets a ClassCastException. The tests should check three things: a region element carrying EU-1 gives back EU-1; an element without the attribute leaves the zone null after a prior value was set; and a plain BaseRegion is refused.